The personal page contract describes the location banner request as a keyword plus page number, and the view callback's int as "popupClick". The backend request actually takes a code and a promotion type, and the callback gets a type. The contract should say what the values really mean.

Today MineContract.Presenter declares getLocationInfo(String keyword, int page), and its doc comment says the int is a page number. It also says this int is a separate value from the view's popupClick. View.updateLocationBanner(List<LocationEntity>, int popupClick) documents its int as popupClick, and the class comment calls the banner list "paged". These names mislead anyone implementing the presenter. The banner query is probably keyed by a location code and a promotion type, not a search keyword and page, and the view's int reads as the same type value. I'll rename the parameters to code and promotionType, and rename the view's parameter to type.

I'll drop the comment that insists the two ints are unrelated and remove "paged" from the class description. The signatures keep their parameter types, so callers compile unchanged. Still, I need to look at the presenter implementation and the fragment or activity. They should pass a code and promotion type rather than a keyword and page. Any pagination logic built on the old meaning would need rethinking.